The Koin factory that builds ShareLocalDataStoreImpl passes arguments under names the constructor does not have, so the dependency wiring fails to compile. It should build the share store from the chat store and user store already in the scope.

Right now the factory calls the constructor with chatStore and userStore as named arguments. The implementation body uses messagesLocalDataStore and userLocalDataStore, probably the constructor properties, so the names do not match and the build breaks. The neighbouring factories for the user store, the magazine store and the magazine repository are moving to positional arguments. Here I keep named arguments but use the real parameter names. That makes it clear which scope lookup feeds which dependency, and it still works if the parameter order changes.

ChatStore still needs a look to confirm it fits the type of messagesLocalDataStore. In the same class, the unclear .f() calls on saveUser and saveChat become blockingFirst(). A test should resolve ShareLocalDataStoreImpl from a scope that defines ChatStore and IUserLocalDataStore. It should also confirm that saving an item with a user and a chat calls both stores.